There is no test coverage for a book's list of scanned codes, the screen opened from a book page on the links tab. We want Robolectric tests for it. They should check that the codes are listed latest scan first, that tapping a code opens the player with that code, and that deleting one code or several updates both the list and the count on the links tab. Writing these tests today means copying the existing links-tab test setup: the back-end login, scanning, the look-ups of private fields and the wait-until-done loop. Those steps should be reusable instead of copied.

The links-tab test class already has everything a book-codes test needs. logInNewReader logs in a new phone number through the login activity. scan opens a code in MultiMediaActivity the same way a scan does, so the back-end records it. pages and field read private state by reflection, and waitFor idles the main looper until a condition holds. The HARBOUR_P3, HARBOUR_P12 and FREE_BOOK_P1 codes are fixtures the stub server knows. All of these are package-private statics.

The new ResourceListActivityTest sits in the same package, com.lorvolin.chaincode.linkmanage.mainpage, so it could use these helpers as they are. I still want them public because they are now a shared fixture, not details private to one class. Moving them into a separate utility class would be cleaner in theory, but it would churn the existing tests and separate the constants from the tests that define their meaning. I'd rather expose them from where they live.

One piece of setup is repeated inline today: build MainActivity, find the links fragment by tag "0", click login_btn, log in through the next started activity, and wait for loadingData to go false. Both new tests need exactly this, so I'll lift it into a public loggedInLinksTab helper that returns the fragment once it has finished loading. It is worth checking whether the existing tests could call it too, but I won't force that now.

Edge cases. Each call logs in a fresh random phone number, so the tests stay independent even though they share one StubServer started in @BeforeClass. The wait on loadingData matters. Without it, a later scan or a tap on a book page could race the first load.

The new tests should pin down several things. The list shows the latest scan first ("页码：P12" before "页码：P3"). Clicking a row starts MultiMediaActivity with that code's isliCode. Deleting a code through the manage mode and the confirmation dialog shrinks linkInfoList. The update broadcast reloads the tab, so the page shows the new count, for example "已关联2个资源".